Merging two jars with JarMerger quietly loses files. Any entry that exists only in the source jar is dropped, so the merged jar never holds more than the target jar's entries. Anyone merging a jar that adds new classes or resources into a base jar gets a broken result. The merged output should contain every target entry plus every source-only entry. The merge delegate should still decide what gets written for each entry, and it should be told clearly when there is no matching target entry.

Right now doMerge puts the source jar's entries into the fromItems map keyed by name. It then walks the target jar's entries, looks up a same-named source entry, removes it from the map when found, and calls processEntry with a possibly null fromentry. Nothing happens to whatever is left in fromItems, so source-only entries never reach the output. The comment already says matched entries are removed "so leftover source names could be told apart after the loop", so the bookkeeping is there and only the final step is missing.

The fix is a second pass after the target loop. It iterates over the remaining values in fromItems and calls processEntry with the source entry, fromJar, a null target entry, toJar and jos. Going through processEntry instead of copying the entry straight into jos keeps the delegate in charge of every written entry, the same way it already handles a null source entry. The delegate's javadoc for toEntry has to say it may now be null, and the doMerge doc has to describe the new order: target entries first, then source-only ones. Existing delegate implementations probably assume toEntry is non-null, so each needs checking to make sure it doesn't dereference it. HashMap ordering makes the leftover entries come out in no fixed order, which is acceptable. The cleanup problem, where the jars stay open if an exception is thrown, is separate and I'm not touching it here.

A test should merge a source jar holding entries both shared with and absent from the target jar. It should assert that the result contains the union of names, that source-only entries reach the delegate with a null toEntry, and that shared entries appear exactly once.